On the employment injury insurance menu, the redirect to the MB1024 page always sends the literal text "null" as the city code instead of the user's actual city code. The target page needs the real city code to show the user's regional information correctly.

Right now the code builds the relative path MB1024view/MB1024.html with idno, name and cityCode query parameters. It URL-encodes that whole string with UTF-8 so it fits into a single html parameter of the redirect URL. auIdno and auName are concatenated in, but cityCode is hard-coded to the literal "null". The page therefore never learns where the user is. The fix is to concatenate the cityCode variable the same way as the ID and name. The comment that says the value is always null also has to change.

Because the whole string is encoded once, the city code gets the same single encoding as the other values and needs no separate encoding. If cityCode itself is null at runtime, Java string concatenation still produces "null". I should check where cityCode is set in this class. A test should confirm that the encoded html value contains the real city code, and still holds idno and name encoded once.